Facebook sign-up never gets the user's Facebook id. The fragment reads it from the Graph "me" response and from its arguments under an empty key, so fbId comes back empty or fails. The Facebook id must be captured and passed through sign-up correctly so that Facebook login works.

Right now SignUpFragment uses an empty string as the key for the Facebook id in three places. The Graph callback calls mJSONObject?.getString(""). newInstance stores fbId with bundle.putString("", fbId), and initView reads it back with getString("", ""). The bundle pair is self-consistent, so a fragment built through newInstance probably restores the id. The Graph response is the real bug, because the user id comes back under "id" and there is no "" field. So getString("") fails or produces nothing, and checkFbLogin never receives a usable id.

The fix is to use "id" in all three places. The bundle key does not strictly need to change, but an empty key is confusing. Matching it to the JSON field keeps one obvious name and stops the bundle and the Graph read from drifting apart again. Every writer and reader of that bundle key has to change together. Any other code that builds this bundle directly still needs a look.

A test should pin down that newInstance(fbId, name) comes back as the same fbId in initView, and that a Facebook "me" response with "id" sets fbId before checkFbLogin runs.